The settings code still uses the generic MediaItemRecord type for the last-played station, while other parts of the app already work with Station. Stored stations, favourites, metadata lookups and the alarm's view model should all use the one station type. Then the naming reads clearly, and the resume station passes between components without mismatched types.

Right now SettingsRepository exposes lastStationFlow, readLastStation, readSettings and saveLastStation all in terms of MediaItemRecord. They decode and encode the JSON under LastStationKey with MediaItemRecord.serializer(). Some code already takes a Station, such as the settings edit that stores the resume station, so the naming is inconsistent. I'm making this a rename across the board rather than adding conversions at the edges. A mapper between two equivalent types would only add noise. The JSON under LastStationKey should keep decoding as long as Station's serializer has the same field shape, which is probably the case, but I should check the field names before relying on it. The behaviour stays the same: decode failures are still swallowed, and distinctUntilChanged still suppresses duplicates.

Every user has to switch over as well. That covers StationLookup and StationCallback, ReminderKey, the sleep-timer view model's StateFlow, the favourites mapper, encoder, merger and decoding flow, LibraryRepository.findStation, the Java NowPlayingReporter, and the row item's converter, which becomes toStation. In AlarmReceiverTest I'll write a Station into the store and check that it reads back. A round-trip test through saveLastStation and readLastStation would pin down that the encoding stays compatible.